The advice-wrapped callbacks in the StudentAbstarctWebViewFragment inner classes store their closure state in a local called objArr, a name that says nothing about what it holds. Give it a clearer name throughout, so readers see it as the argument array handed to the closure. Behaviour must not change.

In the onClick of StudentAbstarctWebViewFragment$46, the code builds an Object array holding this, the clicked view v, and a join point from Factory.makeJP. It wraps that array in StudentAbstarctWebViewFragment$46$AjcClosure1, links it with linkClosureAndJoinPoint(69648), and passes it to SafeAspectJ.aroundJoinPoint. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The local is named objArr, which only restates its type. The same pattern appears in the sibling classes $44, $45, $47, $48 and $5, so I am renaming the local to args in all of them at once to keep them consistent.

This is a rename of a local only. The element order stays the same, and that matters because the closures read the array by index. The closure class, the link flag and the placement of click tracking after the advice all stay as they are. Tracking is still skipped if the body throws, and I am not changing that here. Nothing outside each method refers to the local, so no other code needs to change. The existing click, run and API callback tests should pass unchanged, and a check that trackViewOnClick still fires once per click is enough.